Several upload and monitoring paths rely on bare literals. Examples are the three-consecutive-failure limit in the log sender's batch loop, the monitor batch size, HTTP status strings and schedule intervals. These values should be defined in one shared place so they stay consistent and are easy to tune.

In ScheduleLogSender the batch loop stops when failedCount reaches 3, and the return value is failedCount < 3 && times > failedCount. The same 3 therefore appears twice, and the two uses must agree. If someone changes one and not the other, the loop could stop at a count where the method still reports success, or the reverse. I want one shared value, CONSECUTIVE_FAILURES_TIME under Constant.Common, and both spots should read it. A local private val would also fix the duplication, but the same cleanup is happening in the monitor sender, the response interceptor and UploadController, so a common constants holder fits better.

Behaviour must stay the same. The constant has to be an Int equal to 3, the break still uses equality, and the return still uses strict less-than. A test should cover three consecutive network failures returning false, and times = 2 with failedCount = 2 returning false. It should also check that fewer failures with at least one successful batch return true. This file needs the Constant import.